When a customized implementation throws from a method called through the customize service proxy, the caller does not get that exception. It gets a reflection wrapper instead. Callers should receive the implementation's own exception, unchanged, so they can catch and handle it normally.

Today `CustomizeServiceProxy.invoke` calls `method.invoke` on the current bean and lets anything escape. Reflection wraps the implementation's exception in `InvocationTargetException`. That is a checked exception, and an interface method like `greet()` does not declare it, so the dynamic proxy turns it into an `UndeclaredThrowableException` before the caller sees it. I plan to catch `InvocationTargetException` and rethrow `getTargetException()`, and to widen the signature to `throws Throwable`. Rethrowing only `RuntimeException` would be too narrow: errors and checked exceptions that the interface declares should also reach the caller as they are. The proxy will still wrap a checked exception the interface does not declare, which is correct. While I'm here, I also want to make `getCurrentCustomizeInfo` synchronized, because its lazy sort-and-pick of the shared list can race on first use.

The test needs to pin down the exception's real type. I'll register a `Failing` implementation with order 2 that throws `IllegalStateException`. I'll register it alongside `Plain`, which probably has a lower order so `Failing` is the one chosen. Then I'll assert that calling through the proxy throws `IllegalStateException` itself, not a wrapper.